The Yahoo OAuth authorize-URI builder stores its result in a local variable only to return it on the next line. Related account-setup code has the same redundant temporaries. Tidy this up so the code reads more directly, without changing the URI produced.

Right now getOauthAuthorizeUri in YahooUtils concatenates serverAddress[0], the redirect_uri (inserted unencoded from getOauthCallBackUri), response_type=code, the client id string resource, an optional UTF-8 encoded login_hint when emailAddress is non-null, and the scope from serverAddress[3]. It assigns all that to authorizeWebsite and returns it immediately. The variable adds nothing, so I'll return the expression directly. This is part of a wider cleanup that does the same to Providers, GuessProvider and GuessProvider2, where there are temp-then-return patterns and redundant toString() calls on Strings.

The key constraint is that the output must be identical. The operands and their order stay exactly as they are, and I'll keep the comment about encoding and the null handling for login_hint. Any test should check that the URI matches before and after for two cases: emailAddress null, where login_hint is absent, and non-null, where the hint is encoded. Nothing else needs to change.